The settings screen has no way to back up or restore. A user who reinstalls the app or moves to a new phone loses their settings and library. Add a "Backup and restore" entry to the settings list. Backup should save the settings and the library to a file the user picks. Restore should read a picked backup file and bring those settings back.

Today `SettingsScreens` has a table of section titles and routes, ending with Privacy and then About. A switch on the route draws each page: a `header` followed by rows, with About in the `default` branch. Nothing writes the settings or the database out, and nothing reads them back. I'll add a "Backup and restore" entry just before About, with its own case that draws the header plus two rows. The file work lives in a separate `BackupRestore` object. It holds the context, the database from `MainActivity.getDatabase()`, and a coroutine scope, and it owns two picker launchers. I'll get the scope from the composer's remembered-scope slot, the same pattern used elsewhere in this file. I `remember` the object so recomposition doesn't register new launchers.

The Backup row calls `backupLauncher.launch("Flowtune.backup")` so the create-document picker suggests that name. The Restore row goes through `ActionCallback` with the `restoreLauncher`. That launcher has to open the picker with the "application/octet-stream" type, and ActionCallback's default branch probably needs a look to confirm that.

The write runs asynchronously, so a test has to wait until the output stops growing. The test sets audio quality to HIGH, backs up to a registered content URI, and then changes it to LOW. It then restores from those bytes, checks the mime type the picker received, and asserts that HIGH comes back.